The teacher-side view models each toggle the loading indicator and reach Gson through a helper in the learning app's own `common` and `initializer` packages, and the call names vary from file to file: `showLoading`, `loading`, `setLoading`, `show`, `getGson()`, `gson()`. The screens should all use the shared app-level loading dialog and Gson provider with one consistent call style. That way the behaviour stays uniform and these screens stop depending on the app-local helpers.

In HomeworkDetailV2ViewModel, loadHomeworkDetail turns the loading indicator on with LoadingHelper.showLoading(true) before the getHomeworkDetail request and turns it off only after the whole when block, toasts included. On an error response it parses the body into MixResult<*> through GsonProvider.getGson(). Sibling view models do the same job with other spellings. SyllabusVM uses LoadingHelper.loading and GsonProvider.gson(). TeacherRatingV2VM uses setLoading and gson(). ClassManagementVM uses show. So many entry points do one thing, and I want them replaced by UiDialogs.showLoading from app.time and a gson property on GsonProvider in app.common.

Here I swap the two imports, change both loading toggles to UiDialogs.showLoading, and read GsonProvider.gson as a property. I keep the order of calls exactly as it is, so the indicator still covers the request and the error handling. I leave the error body's single string() read inside the try alone, so malformed JSON still falls back to the error text. The other view models need the same swap. Any leftover callers of the old helpers probably need a search. A test should check that showLoading(true) and showLoading(false) are paired on the success path and on every failure path, and that an unparsable error body still yields the fallback message.